When a receipt line's product line has several work orders, the service lines are moved to the delivery status even if a purchase order belonging to one of the earlier work orders has not been fully received. Only the last work order's result seems to count. The service lines should be updated only when every linked purchase order is received. Separately, a service line reached through more than one receipt line shows up several times in the same changeOrder input. Each line should appear there only once.

Inside the work-order loop for each receipt line, `strAllMerReceived` is set back to "Y" at the start of every iteration. The comment says the flag starts as "N" for the receipt line and turns "Y" once a work order is found. The reset on every pass is the bug. If the first work order's purchase order is still below the received status, the flag probably drops to "N". The next work order then sets it back to "Y", and if that one's purchase order is received, the service lines get updated anyway. I want the flag raised to "Y" only on the first iteration. After that, any work order that fails keeps it at "N". A receipt line with no work orders still leaves the flag at "N", so nothing changes there. I'm not breaking out of the loop early, because later calls should stay as they are.

The second problem is that `lOrderLineKeyList` is cleared after each receipt line. Two receipt lines that lead to the same service line each add an OrderLine element for it under `eleInChangeOrderLines`. Clearing per receipt line is still right for the per-line decision. So I'll keep a second list that lives across all receipt lines, skip keys it already holds, and update the comment to say that.

The test should cover two work orders under one receipt line. The first purchase order sits just under the received threshold and the second is received. The test should assert that only getOrderLineList and two getOrderList calls happen, with no changeOrder. A dedup test with repeated keys across receipt lines would also help.